The display listener still reaches the screen state and its logger through old accessor and field names that no longer match how the screen-state class is exposed elsewhere. It should use the current names so it keeps building and logs display on/off consistently.

In onDisplayChanged-style handling, DisplayStateListener checks whether the display exists and reports Display.STATE_ON. A missing display, or any state other than STATE_ON such as off or doze, counts as the screen being off. Each branch fetches the ScreenState through holder.getInstance(), logs under the "DL" tag through screenState.globalState.holder, then calls setScreenOn with true or false. Other code now obtains the state with holder.getScreenState(), for example ScreenOffManager and ScreenOffActivity. The old accessor and the globalState field are probably gone, so this listener would stop compiling.

I want the smallest fix. I only swap in holder.getScreenState() and reach the logger through screenState.logger.holder. The log strings, the "DL" tag, and the STATE_ON check stay as they are. Hoisting the duplicated lookup out of the branches would be tidier, but I leave the structure alone. I still need to check that ScreenState actually exposes a logger field whose holder has log(String, String). A test should pin down that STATE_ON, a non-ON state, and a null display each lead to the right setScreenOn value.